The parking-update analytics helper no longer compiles against the current update-parking request model. The request type it references and its area-type field go by other names now. The failed-update tracking event needs to build again and keep reporting the same data.

Right now sendParkingUpdate in ParkingUpdates takes its request as UpdateParkingRoute.EpicUpdateParkingRequest and reads request.parkingAreaType. The navigation package now exposes the request under UpdateParkingRequest, and the area-type property is spelled parkingAreType. So both the import and the field access break. The sibling sendParkingModification helper probably already reads request.parkingAreType, and the Swish handler already imports UpdateParkingRequest. I'm aligning this file with those names rather than adding an alias or renaming the model back, since other callers probably depend on the current spelling, odd as it looks.

Nothing else in the event changes. The duration conversion, the parkingType and parkingId, the private/corporate customer mapping and the payment type all stay as they are. The orEmpty fallback for a null area type stays too. The Swish handler now imports the function as ParkingUpdates.sendParkingUpdate, so callers have to go through the object. A test should check that a null area type still comes out as an empty string in ParkingModifyFailedEvent.